Removing an activity from favourites in My Reservations goes through unclear helper calls instead of the standard coroutine and LiveData APIs, and it cannot be called like a function. Other favourite and booking actions are being moved to plain Kotlin coroutines and property access. This one should follow the same pattern so the whole screen can be tested through its view model without changing behaviour.

Right now the continuation calls `d_2.z(m0_2.d)` around the repository call. From how it is used, this probably switches to a background dispatcher. It reads `dateSchedules.o` on each reservation pair and posts the result with `favoriteActivitiesUpdate.k(...)`. None of these names say what they do. I will use `withContext(Dispatchers.IO)`, the pair's `second`, and assign `.value` on the event, which is probably a SingleLiveEvent and so a MutableLiveData. I will also make `invoke` an `operator` so callers can write `continuation()`. The assign, cancel, places and favourites-fetch continuations get the same treatment, so I will keep this one consistent with them and not add a different wrapper.

The behaviour has to stay the same. Only `Result.Success` clears the flag, and it matches by activity id across every date. The update is posted on both outcomes, with `success` carried in the third argument. One thing to check is that setting `.value` must happen on the main thread. After `withContext` returns, we are back on the caller's dispatcher, so the view model probably needs to launch this from the main scope. A test should confirm that deleting a favourite clears the flag on all dates and posts an update with `success` true. It should also confirm that a failure posts the update with `success` false and leaves the flags alone.